On the comment detail screen, tapping a commenter's portrait does nothing, because any tap on the row only starts a reply. Users expect the portrait to open that person's page. The row body should keep starting a reply, and a test should lock both behaviours in.

Right now CardCommentView sends every click on the row to mOnCommentClickListener, which starts a reply. The portrait has no listener of its own, so its taps bubble up as a reply as well. The CommentDetailActivityTest check only confirms that tapping a reply row sets the input hint to "回复 小鹿：". I plan to give mPortraitIv the same onClick and branch on the view. The portrait opens PersonalCenterActivity for the comment's uid, and every other tap still goes to the listener. This matches what I'm doing for the topic label in the saved-video card, and it keeps one handler per card instead of a separate inner listener.

For the test, I'll reuse the reply row at position 1 and reach the portrait through the child structure. Probably that is the first child of the row's first child; I should check that against the card's layout. I'll click it and assert that the next started activity is PersonalCenterActivity. The reply-hint assertion comes first, so both paths stay covered.